When the class-posts screen is opened with a class already chosen (for example a selectClassId handed in by the launching screen), it does not show that class: the title and posts do not reflect the chosen class. Switching classes from the drop-down also leaves the list showing stale rows while the new request runs, and paging is not reset for the new class. Pull-to-refresh keeps spinning when a refresh returns nothing or times out. The screen should open on the chosen class with its name in the title, switch classes cleanly, and always stop refreshing.

Several separate faults share this activity. The most visible one is in ClassStyleNoticeInfoTask. That task declares its own classId field, which hides the activity's classId, and the field starts out null. It only gets a value further down in doInBackground, in the branch that handles the case where no class has been picked and a default is chosen. So when the activity already knows which class it is for, probably because getClassId was set from the incoming selectClassId extra, the task ignores that and behaves as if nothing had been chosen. Nothing in the chosen-class path ever sets defaultClassName either, so the title cannot match.

I could rename or drop the shadowing field and read the activity's value everywhere. But the task is a WeakAsyncTask that deliberately holds its target weakly, and classId is used throughout doInBackground. Taking a copy of target.getClassId() in the constructor, while the target is certainly alive, is the smaller and safer change. The default-selection code can still overwrite it when it is empty. For the chosen case I add an else branch that walks classData and sets defaultClassName from the entry whose id matches. This mirrors the loop already used after a default is picked. If no entry matches, defaultClassName keeps its earlier value. I should check what that value is, because the title is built from it.

The drop-down handler clears list on the UI thread before starting its network thread, but never tells the adapter. The adapter then holds a list that has shrunk underneath it until the success path runs. If the request fails or parsing throws, that notification never comes at all. I notify classStyleBaseAdapterNew right after the clear, so the screen goes blank straight away and stays in step with the data. Failure still leaves an empty list, which is honest.

The same handler parses pageNo, totalPage and pageSize into retMap but never applies them. Scroll loading would then carry on with the previous class's paging. I make retMap final so the UI runnable can read it, and I set the three values before the adapter is refreshed. These values are parsed with Integer.parseInt on a cast String. If the server leaves one out, this throws on the UI thread, so I need to confirm that parsing always fills all three keys before the runnable is posted.

In the refresh task's onPostExecute, onRefreshComplete is called only inside the success try block. A null or empty result returns early with the spinner still running, and so does the timeout branch that shows the requestTimeOut toast. I call it in the early-return path and once after the if/else, and remove the call from the success block. Every path then stops the spinner exactly once. This also covers the case where the success block throws before reaching the old call.

A test should open the class-posts screen from the class-dynamic entry, with selectClassId set to a class other than the default. Only a post sent to that class should exist. The screen should then show one row with that post's title, and the title bar should show that class's name, including the trailing space the code appends. Harder to drive, but worth covering: a refresh that yields nothing should leave the list view out of its refreshing state.